The capture result codes are bare integers such as 10000 and 10005 through 10011, scattered across the camera utilities, the formatting task and the take-picture screen. Nothing ties a number to its meaning, so the screen's switch and the producers can drift apart without notice. Each outcome should have one named definition that both the producers and the take-picture screen rely on, with behavior unchanged.

Right now TakePictureActivity compares upLoadInfo.getResultCode() against 10000 to decide whether to call startUpLoadPictures. Otherwise it switches on 10005 through 10009 to pick a toast, and anything else goes to the default branch. MyCameraUtils and PictureFormatTask build MyCaptureResult with the same literals, plus 10010 and 10011, which the activity does not list. Only a comment says "Only 10000 leads to uploading". I want one holder of named int constants in a MyCameraResultCode class, covering success, decode/save failure, no face, too many faces, rotate error, RGB565 failure, null image path and image not found. Every producer and this switch should use those names.

I prefer plain static final ints over an enum. Case labels stay compile-time constants, MyCaptureResult keeps its int code, and nothing that reads getResultCode needs to change. Each constant must keep its current number, or the toasts shift silently. 10010 and 10011 still fall through to default, as before. A test should check that each constant equals its old literal and that each code maps to the same toast, with only success triggering the upload.